Several secondary screens (the web page viewer for terms, privacy policy and FAQ, the review list, the city guide search, the bookmarks grid and others) each carry their own copy of the code that shows a solid green action bar with a title, hides the drawer indicator, and pads the content below the overlaid bar. The copies have already drifted: at least one uses a different green from the others. I want these screens to share one definition of this behaviour, so that it looks the same everywhere and a fix lands in one place.

Today WebViewFragment extends BaseFragment and does all of the action bar work itself. In initUIFirstTime it looks up R.id.dummyView and sets that view's height to ConstantFunction.getTopMargin, so the page sits below the action bar, which is drawn over the content. optionMenuCreated returns early when mContext is null; otherwise it calls setActionBar and setActionBarBackground(255). setActionBar turns off the drawer indicator and sets the title to mTitle through Utils.getSpannableString. onResume shows the support action bar and sets the background again. setActionBarBackground ignores its alpha argument, always paints an opaque R.color.green ColorDrawable, and applies it to mDummyView when that view exists. actionBarItemClickEvent is empty.

PoiReviewListFragment, GuideSearchFragment and DetailGridViewFragment each hold nearly the same block, with only the title, the dummy view id or the green changed. GuideSearchFragment even uses R.color.green_new where this fragment uses R.color.green. That is the drift I want to stop. I will pull the block into an intermediate class, SolidActionBarFragment, between BaseFragment and these screens. It keeps the null guard in optionMenuCreated, the re-show and repaint in onResume, the drawer toggle, the opaque background, and an empty actionBarItemClickEvent. A setUpDummyView(int id) helper sizes the spacer and keeps a reference so it can be painted too. Each subclass then supplies only getActionBarTitle; here that returns mTitle. I prefer this to a static helper in ConstantFunction or Utils, because the behaviour hooks lifecycle and menu callbacks that already live on BaseFragment, and a helper would still leave five overrides in every screen.

The main thing to settle is which green the shared class uses. The copies disagree, so one screen's bar will change colour whichever I pick, and I need to confirm the intended colour rather than guess. The dummy view id also differs in case (dummyView here, dummyview in the search layout), which is why the helper takes the id as an argument. Its null check matters: onResume can repaint before initUIFirstTime has found the view. mTitle may be null if setTitle was never called, so I need to check how getSpannableString handles null; the old code passed it straight through as well.

Beyond the four classes, the other fragments that carry the same block need the same treatment. PoiReviewListFragment also picks up a shared ConstantFunction.getDetailRowId for its row id logic. Once the dummy view setup moves out, imports such as ColorDrawable, Drawable, Menu, MenuItem, BaseActivity and ConstantFunction are no longer used here, and the mDummyView field goes away.

A test should open the web view screen and check several things: the action bar is visible and shows the given title, the drawer indicator is off, the bar background is opaque green, and the spacer's height equals getTopMargin. It should then push another screen on top, close it, and confirm that the title and colour come back after the menu is rebuilt and the fragment resumes.